The listen-note list adapter imports ViewHelper from a package that doesn't match where the edit screen now gets it. Its edit-callback accessors also have a vague listener name. It should resolve the shared helper consistently, and callers should be able to tell which callback they are wiring up.

ListenNoteListAdapter currently imports ViewHelper from the cookies package. ListenNoteEditActivity is moving to util.ViewHelper, so the adapter should point at the same helper in util instead of a stray location. That is probably the package that actually holds it. The adapter also exposes getListener and setListener for an OnEditListener. The row click handler calls getListener().onEditClick(position) after a null check. The generic name hides what the listener is for, which makes call sites harder to read.

I'm renaming the pair to getOnEditListener and setOnEditListener, matching the interface name. I'm keeping the field and its null-checked dispatch as they are, because the behaviour doesn't need to change. Renaming a public accessor means every caller of setListener on this adapter, probably the note list screen, has to be updated too. I still need to search for those callers. A test should check that a listener set through setOnEditListener receives onEditClick with the clicked row's position, and that clicking with no listener set doesn't crash.